Once the Mirenger inbox is closed after sending a message with /mirenger, a player has no way to bring it back up. A player should be able to type /openmessage to reopen the inbox and see the same conversation again.

Today /mirenger sends the message and opens the MirengerOpenGUI screen. Closing that screen ends access to it, and there is no command that only reopens it. I will register a new command, openmessage. It opens the same screen through NetworkHooks.openScreen with a MenuProvider titled "MirengerOpenGUI", builds a MirengerOpenGUIMenu from a buffer carrying the player's block position, and does nothing when the command source is not a ServerPlayer. Calling the same menu, rather than writing a separate view, means the reopened screen should show whatever text the menu already holds. That is probably kept per player by the message procedures, but I still need to check it.

The test in CoreWiringTest should fix the full round trip: send "hi there" to Dev, tick 2, close, run /openmessage, then check the screen. It must assert that "screen opened: MirengerOpenGUI (MirengerOpenGUIScreen)" appears after "> /openmessage". It must also assert that the screen text reads [Dev, hi there, hi there], so it proves the message survives the close.